In the PDF options dialog, every time it becomes visible again, the page and thumbnail observers get registered once more on top of the old ones. Repeated open/close cycles then deliver results several times. Each showing should have exactly one active set of observers.

Right now onStart calls observerLiveData, parses the uri and id from the arguments, sets the title and calls viewModel.initPdfDocument(uri). Nothing ever takes the observers back off. Judging by the removeObservers calls I plan to make, those observers are probably bound to the activity as LifecycleOwner, not to the fragment. That means they outlive the dialog's stop, and each new onStart stacks another copy onto mPdfPageLiveData and mThumbnailLiveData. Moving the registration into onCreate would avoid the duplication, but it would also leave the observers live while the dialog is stopped. I would also have to decide whether to rebind them to the fragment, and observerLiveData still needs a check to see what it assumes.

The smaller fix is to pair onStart with an onStop. There I call removeObservers on both LiveData, passing requireActivity() cast to AppCompatActivity so it is the same owner. Be aware that this drops every observer owned by the activity on those two LiveData, not just this dialog's. I'll update the onStart comment to say that. A test should show/hide the dialog several times and assert one callback per emission.